The key listener for preferences still checks its view and key-event arguments through an opaque helper named z8.i_2. Other preference classes make the same kind of checks in different ways. These checks should go through the standard Kotlin null-check helper, so they read clearly and behave the same everywhere.

In the kind 0 branch, PreferenceKeyListener casts its preference to HorizontalRadioPreference. It then checks the view and the key event for null through z8.i_2.e, with the names "v" and "event". What that helper does is unclear from its name. It is used the same way in the saved-state classes, their creators, and the seekbar accessibility delegate, and elsewhere a separate NullChecks class does a similar job. I want one well-known entry point: Intrinsics.checkNotNullParameter from kotlin.jvm.internal.

The parameter names should stay exactly as they are, because they probably show up in the exception message. The change here is small: swap the two calls and add the import. The DPAD_CENTER, ENTER and NUMPAD_ENTER handling does not change. I still need to check that Intrinsics is on the classpath. I also need to find any remaining uses of the old helper, including the z8.i_2.d expression-value checks, which map to checkNotNullExpressionValue. A test should confirm that a null view or event is still rejected, and that an ENTER key still acts as a click.